The per-media barcode query tasks, such as GameDaoTask, implement an opaquely named callback interface with a method `j` and take a `w0.a_2` argument. Because of that, neither Room's connection-based API nor ordinary Kotlin callers recognise them as standard one-argument functions. They should act as plain Kotlin functions over an SQLite connection, so the DAO code is readable and works with the current androidx.sqlite tooling.

Right now GameDaoTask implements `W3.l_2` and overrides a method named `j`. In it, `this.id` picks one of three static query runners on QueuedBarcodeDaoGame_Impl: 0 runs the new-barcodes query, 1 runs all barcodes, and any other value runs synced barcodes. Each branch casts the incoming object to `w0.a_2`. What those two types are is unclear from their names, and that is the problem: the callback is really a one-argument function over a database connection. I'll make the class implement `kotlin.jvm.functions.Function1`, rename the override to `invoke`, and cast the argument to `androidx.sqlite.SQLiteConnection`.

The id-to-query mapping has to stay exactly as it is. Game is the only task that runs "new" for id 0, and the comment says so. I'll apply the same change to the Toy, Music, Book, Comic, Movie and Hardware tasks, each keeping its own ordering. The `runQuery*` methods on the `_Impl` classes probably need their parameter types switched to `SQLiteConnection` as well, and every place that invokes these tasks still needs a look. A test should check that each id routes to the right query for every media type.